Scheduling a delayed network task at the same moment as an immediate one can hang both threads for good. Neither call returns, and network work from the SDK stops. The two scheduling paths should be safe to call together from different threads, in any order, and each call should return promptly. A single-instance task scheduled with a delay must still end up scheduled.

The immediate form, executeTask(Runnable), holds the ExecutorUtil class monitor and then locks activeNetworkTasks. The delayed form, executeTask(Runnable, int), locks activeNetworkTasks without taking the class monitor first. For single-instance tasks it then runs the mayMultipleInstancesExecuteSimultaneously and isNetworkTaskActive checks. Something on that path probably needs the class monitor; which call that is still needs a look. If so, a delayed caller can hold the map and wait for the class lock while an immediate caller holds the class lock and waits for the map. That is a lock-order inversion, and it deadlocks.

The smallest fix is one lock order everywhere: make the delayed overload static synchronized so it takes the class monitor before the map's, as the immediate one does. I could drop the class-level synchronization from the immediate path instead, but I don't know what else depends on it. Untangling the nested locks would also be a larger change. I'll note the lock order in the method's comment so nobody reverses it.

The test has to force the interleaving rather than hope for it. One thread holds the ExecutorUtil monitor and starts a delayed AdvertiserDecisionNetTask, which I expect is single-instance, so it reaches the checked path. That thread waits until the delayed thread is BLOCKED, then calls the immediate overload. Both threads are daemons and are joined with a timeout. The test asserts that neither is still alive, so a regression fails the run instead of hanging the suite.